When the trigger sends a kill request for the open switcher window (a request code of KILL_CODE plus a window id), the window stays open. The request is matched inside the refresh handling and never reaches its own close logic, so dismissing the switcher this way does nothing. Kill requests should close the named window whatever state the list is in. The swipe tests should also confirm that a long swipe actually brings up the slidebar window, not just that the right app launches afterwards.

In SwitchrFlow's data handler, the check for KILL_CODE sits as an else-if inside the branch of another request code, so a bundle carrying reqCode KILL_CODE never matches it. SwitchrFlowCompat is worse: the kill check is nested inside the REFRESH_CODE condition and also behind the empty-list test, so it can only run when the request is a refresh, which it never is. I am giving KILL_CODE its own case in SwitchrFlow. In the compat classes I am widening both conditions so that a kill request falls through to the existing close call. Restructuring the compat handler more cleanly would be nicer, but the smaller edit keeps the refresh and position logic as it is.

In SwipeDetectorTest, the swipe scenario already drives a down, a move to x 150, a move back, a second move to 150, and an up, then checks the launched AppSwitcher intent. I want to pin two things there. First, right after the first move to 150, the Slidebar service should have window 1 open. Asserting that it is not null catches a regression where the gesture still launches something but the UI never appears. Second, after the launch checks, I start a fresh swipe with a move to x 100, so the flow is showing. Then I push a kill bundle with id 3 through Trigger.communicator.onReceived and assert that SwitchrFlow's getWindow(3) is null before lifting the finger.

Doing this through the communicator tests the real path the trigger uses, not a direct close call. It probably relays the bundle to the flow service, but I should check how it routes. The up event after the kill should not crash on a window that is already gone. The compat classes also get the name-label ordering fix and the go-home fallback in launchNeighbor, but this test does not cover those.